Several names in the level-progress class and the code around it mislead readers. The static method that returns a group's solved count is called as if it returned an instance. Several locals have unclear or misspelled names: "labled", "splls" with a "spell" loop variable, and "bndl". In the app class, the renderer fields are called "ads" and "bpAds", and the board dimensions are called "minHints" and "maxHints". These names make the code harder to follow and invite misuse. I want the names to say what the values are, with behaviour left unchanged, and every caller and test updated so the project still builds and passes.

Right now `LevelProgress.getInstance(int which)` loads the group through `getInstanceFor(App.instance, which)` and returns `r.solvedCount`, an int, even though its name says it hands back an object. Callers such as `Main.getTotalSolved`, both difficulty activities and the profile tests all use it to mean "how many levels are solved in group which". The name clashes with `getInstanceFor`, which really does return the object. The clearest fix is to call the method `getSolvedCount`, which matches what its doc comment already says. I am not adding a second method next to the old name, because an int-returning `getInstance` would keep confusing people.

The local names have the same problem. In `exportProfile` the map that gathers `keyForIndex(i)` entries plus "un", "ne" and "inf" before `MtoyProfile.serialize` is misspelled as `labled`. I'll call it `profile`. In `mergeCounts` the set `splls` and loop variable `spell` hold plain map keys, so `keys` and `key` fit better. The null handling stays the same: a key whose values are all null still ends up as 0, and otherwise the larger of 0 and the maximum value wins. In `onLevelSolved`, `bndl` becomes `params`. The "level_up" event and its "level" and "group_id" values are unchanged.

Outside this class, `App.ads` and `App.bpAds` hold a `TileRenderer` and a `BoardRenderer`, so I'll call them `tileRenderer` and `boardRenderer`. `minHints` and `maxHints` (8 and 10) are used as board dimensions. `Main.show` uses `minHints` as a tile count when it centres the panel, so `gridWidth` and `gridHeight` describe them better. The locals in `Piece` named `cornerRefs` actually hold cells, so `cellSet` is the better name there. Every reference in `Main`, `DiffActivity`, `DiffActivityNew` and the tests has to move with these renames. Other files probably also touch the renamed App fields, so I'll grep for every use.

None of this should change behaviour. The existing `ProfileTest` assertions on solved counts after a fresh install and after `importProfiles` are the check: with the calls switched to `getSolvedCount`, they should pass exactly as before. That confirms the counts and the merge results are unchanged.